The swipe activity's touch dispatch always reports touches as unhandled, even when a view has consumed them. Callers and the system should instead see the real result. Separately, the EMV reader's method for choosing a payment application is named as if it set a volume, which misleads anyone who picks from the application-selection dialog or reads the code.

Right now dispatchTouchEvent in BaseSwipeActivity calls super.dispatchTouchEvent(ev) and ignores what it returns. It then cancels the long-press on ACTION_DOWN and always returns false. So anything upstream that checks whether the event was consumed is told it wasn't, even when a child view handled it. I'll keep the result of the super call and return it. The ACTION_DOWN cancelLongPress side effect stays where it is, so every touch-down still resets the reader timeout whatever the handled value is. A test should check that a consumed touch returns true and that a down event still triggers cancelLongPress.

The other issue is EmvCardReader.setVolume(int). It logs "setPaymentApplication" and is called from the application-picker dialog with the chosen position, so the name is wrong. I'm renaming it to selectApplication. Its body and the instanceof EmvCardReader guard stay the same. Any other callers of setVolume need checking so they get updated too.